Several activities in the app, including the zone status screen, still cast the result of findViewById to CheckBox, Toolbar, SeekBar, Button or TextView by hand. The casts are redundant now that findViewById is generic. They add noise and produce lint warnings. The lookups should read like the TextView lookups beside them, with no change in how any screen behaves.

In Zone_Nimstatus the onCreate method assigns c1 through c8 and the local von and voff checkboxes with explicit (CheckBox) casts. A few lines further down, the zone1_name TextView and the others are looked up with plain findViewById and no cast. The generic findViewById infers the view type from the assignment target, so the casts do nothing except clutter the code and set off the redundant-cast inspection. I'm dropping them so each lookup relies on that inference, the same way the TextView lookups already do.

Behaviour stays the same. The inferred cast happens at the same point, and a layout that holds the wrong view type still fails with a ClassCastException, as it does today. The fields c1 through c8 are probably declared as CheckBox, which is what makes the inference work; I'll confirm their declared types before removing the casts. I'm doing the same cleanup in the other activities: rdingdong and twentyfourhour there, and the toolbar, seek bar, confirm button and value label in delay_zone. No test needs to pin anything beyond the project still compiling and the screens inflating as before.